The history date screen still calls the old helpers for toasts and for closing the loading dialog. These are `DialogUtils.showToast` and `DialogUtils.dismissLoading`. The rest of the app is moving to the shared toast utility and the progress-dialog helpers in `DialogUtils`. This fragment needs to follow that migration so it keeps building against the updated APIs. The refresh toast and the spinner dismissal should behave as they do now.

In this fragment, after a date refresh selects `lastIndex` and notifies `dateAdapter`, it shows a toast with `R.string.refresh_txt` through `DialogUtils.showToast`. It shows the same toast at the end when dates exist but the selected date returns no records. When records load, it closes the spinner with `DialogUtils.dismissLoading`. Other places are being moved to `DialogUtils.showProgressDialog` and `dismissProgressDialog`. `SoftwarePurchaseHelper` and `HistoryBaseFragment` already make that switch, including where the base fragment opens the refresh spinner. So the dismissal here should use `dismissProgressDialog` to pair with it, and the toasts should go to `ToastUtils.showToast` in `app.core.common.util`. That needs a new import.

I am keeping the calls mechanical, with the same `context` and message arguments and no change to the conditions around them. I will keep the `DialogUtils` import because `dismissProgressDialog` still lives there. I still need to check that `ToastUtils.showToast(Context, String)` exists with that signature. I also need to search the package for any remaining `showToast` or `dismissLoading` callers. A test should check that the refresh toast still fires only when `vehicles` is empty and `serialNos` is non-empty, and that the spinner closes once records are set.